The Robolectric UI tests start activities and never shut them down. Each test leaves welcome screens, main screens, web pages and detail screens running, so activities and their state can pile up across a test class and leak into later tests. The tests should tear down every activity they open once the test finishes, so each test starts from a clean slate. Opening an activity in a test should stay a one-liner. This applies to the splash tests and to the other screen tests alike.

Right now SplashTest's launch helper calls Robolectric.buildActivity(WelcomeActivity.class, launch).setup().get() and keeps only the activity. The advert test does the same for MainActivity, twice. Once the controller is dropped, nothing can take those activities through pause, stop and destroy. The same pattern shows up in TrialTest, MyTest and MainTest, and Start.main() hands back a controller that callers unwrap with get(). Anything a live activity holds, such as bus registrations, handlers, dialogs or web views, probably carries into the next test in the same class.

I want one place to own the controllers. Start.open(cls, intent) will build and set up the activity, record its controller and return the activity. Start.closeAll() will then destroy everything that was recorded. Start.main() will return the MainActivity directly and register it the same way. Each test class gets an @After close() that calls Start.closeAll(). I could add try/finally blocks in every test instead, but that repeats itself and misses early assertion failures unless I'm careful. A shared @After covers every exit path. Because the helper hides the controller, tests that needed the Robolectric import no longer do, and I drop it where it's no longer used.

There are some edge cases. closeAll should probably tear down in reverse order of opening, tolerate an activity that already finished itself, and clear its list so the next test starts empty. Every existing call site needs to move over: the Start.main().get() callers and each direct buildActivity. The tests should still pass the same assertions, with cleanup happening quietly afterwards.